On the syllabus screen, if the database has no entry for the syllabus, the loading spinner keeps spinning forever over an empty list. If the read fails, the spinner just disappears and the user sees nothing. Wanted: the spinner always stops, and a failed read shows its reason.

In SyllabusActivity's listener, onDataChange clears bookList. It fills the list and hides progressBar only inside the snapshot.exists() branch. When the node is missing, the list stays empty and the spinner never goes away. onCancelled hides the spinner but says nothing about why, so an empty screen after a failure looks the same as "no syllabus". I move the progressBar hide out of the exists() check so it runs on every data callback. In onCancelled I show a short Toast with error.getMessage() before hiding the spinner. That means importing Toast.

I could add a separate "nothing here" message for the empty case. But the related folder-list screen gets the same treatment, just hiding the spinner, so I keep the two consistent. A test should cover three cases. A missing node leaves the spinner gone and the list empty. Present data fills the list and hides the spinner. A cancelled read shows the error text and hides the spinner.